When the web container starts, it brings up its HTTP transports and session manager, but the web container itself is never initialized with its configuration, so its virtual hosts are never mapped before requests start arriving. Shutdown also leaves some pieces behind: the user-admin tracker stays open, and the transport list is never emptied. The container should be configured before it serves requests, and shutdown should release everything it acquired.

At present, once the XML parser service arrives, the tracker initializes the transports and then starts a new SessionMgrComponentImpl, passing it the result of WebContainer.getWebContainer(activator). Nothing ever calls initialize on that web container, so its virtual hosts are probably never set up. I will get the container once, cast it, initialize it with a WebContainerConfiguration built from the activator, and hand that same instance to sessionManager.start. The comment should say that requests are dispatched from this point on. I am placing this after initializeTransports, as the comment intends. I still need to check whether a request that arrives on a transport before initialize returns is handled properly.

On shutdown, userAdminTracker is never closed, so I will close it and null it out next to extensionFactoryTracker, which is already handled that way. The transport shutdown currently wraps the iterator in an outer loop that runs transports.size() times. That calls shutdown(true) on every transport once per transport, so each one is shut down repeatedly. I will iterate once and then clear the list, so a later start does not pick up stale transports. A test should check three things: each transport's shutdown runs exactly once, the transport list is empty after shutdown, and the web container's initialize is called before the session manager starts.